When a direct-message conversation opens, the app checks the other user's public signing key. Users who already hold a key should not be fetched again. Users who lack one should be refreshed from the server, and any user who receives a key should be saved so other screens see it. Callers also need to know which users actually got a key.

Today the conversation presenter runs the user through `DmUserKeyFetcher` inside its Rx `map`. I want the validator itself to offer a static entry point that takes a list of users. It keeps only those whose `getUserSigningKey()` is null or zero-length and passes them to the existing `refreshUsers`. I filter before the call so users who already have a key cause no request. If nobody needs refreshing, I return an empty result right away and skip the server. From the values `refreshUsers` returns, I count a user as updated only when the API code is not an error and the user now holds a non-empty key. A reply that succeeds but still carries no key should not look like an update.

The result is a small holder with the list of updated users. The presenter hands that list to a process-wide update helper, which saves each user and logs any failure. Tests should check four things. Users with keys are never sent to `refreshUsers`. An empty filtered list makes no call. Error results are left out. Results with an empty key are left out.